In the bulk order screen, the image-picker result handler names its parameters `i` and `i1`, so the request-code and result-code checks can't be read without looking up the signature. Give them meaningful names while keeping the picking behaviour exactly as it is.

`onActivityResult` in the bulk order activity takes `(int i, int i1, Intent intent)`. It checks `i == 0 && i1 == Activity.RESULT_OK` before reading the picked image data, then forwards all three values to `super.onActivityResult`. The comment above explains the append-and-rebuild behaviour, but the condition itself is opaque. Renaming to `requestCode` and `resultCode` matches the framework's own parameter names and makes the guard self-explanatory. I am only renaming, not pulling the literal 0 into a named constant. That would mean tracking down where the picker is launched, which still needs a look.

The rename touches only the parameter list, the guard and the `super` call. The body that uses `intent` stays as it is. A test, if any, should confirm that a result with request code 0 and `RESULT_OK` still adds the image, and that other codes are ignored. The same clean-up of vague `str` locals happens in the matrix-parsing code elsewhere.